The calendar sync adapter creates its local calendar with the wrong values. The "name" column gets a framework attribute ID instead of a readable name. The timezone is stored as a display name rather than a timezone ID. Sync for events is switched off. Also, when permissions are missing or the local calendar cannot be found, the sync run is not reported as failed. The calendar should be created correctly and these failures should show up in the sync result, so the system and the user see that the sync did not work.

When the adapter creates the local calendar, it writes `android.R.attr.name` into "name". That is an integer resource attribute ID, not a string, so the calendar ends up named after a number. For "calendar_timezone" it uses `TimeZone.getTimeZone("GMT").getDisplayName()`, which gives a localized human label. The calendar provider expects an ID like "GMT", so I switch to `getID()`. `SYNC_EVENTS` is set to 0, which probably makes the calendar hidden or unsynced in calendar apps; it should be 1. For the name I use a string resource through `getContext().getString(R.string.calendar_name)`. That needs the import of the app's `R` and a `calendar_name` entry in the string resources, which I still have to add or confirm.

The error paths in `onPerformSync` call `syncResult.hasHardError()`. That is only a getter, and its return value is thrown away, so nothing is recorded. Both the missing-permissions check and the `calId < 0` branch then return as if everything was fine. To mark a hard error I set a field on `SyncResult` directly. `databaseError = true` fits both cases reasonably, since a missing local calendar is a local storage problem. The contact sync adapter has the same no-op call in its permission check and needs the same fix.

A test should check three things. First, the created calendar row has a non-numeric name from resources, "GMT" as its timezone and `SYNC_EVENTS` equal to 1. Second, a sync without calendar permissions leaves `syncResult.hasHardError()` true. Third, a missing local calendar has the same effect. The contact adapter's missing-permission case should be checked the same way.